The custom keyboard view misbehaves in several small ways. Opening a key's popup mini-keyboard can shrink the main keyboard's tab outline. Drawing crashes if no keyboard is attached yet. A drag that the system cancels leaves the keyboard stuck in its dragging look. Dragged elements are clamped against the wrong bounds. All four should be fixed so the keyboard stays stable and draws correctly.

In onSizeChanged, keyboardWidth is set unconditionally, but popup views share that field. So when a popup lays out, its narrow width replaces the main keyboard's. buildPath is correctly skipped for popups, but the next main-keyboard path is built from the popup's width. The fix is to store the width only when mKeyboard is null or not a popup, which matches the existing buildPath guard except when mKeyboard is null. onDraw calls mKeyboard.isPopup() in a log line before the null check a few lines below, so it can throw when nothing is attached. Guarding the log with a null check is enough. In the touch handler, only ACTION_UP ends a drag and rebuilds the resting paint. ACTION_CANCEL, for example when a parent intercepts the gesture, leaves dragging set. Letting CANCEL fall through to the UP branch reuses that cleanup. I still need to check that the branch does nothing that only makes sense on a real release.

The clamp uses getHitRect on the parent, which returns coordinates in the grandparent's space. setX and setY work in the parent's own space, so any parent offset shifts the allowed region. Calling offsetTo(0, 0) before applying the padding insets keeps the size and moves the rect into the right frame. Tests should check that keyboardWidth stays the same after a popup resizes, that onDraw with no keyboard does not crash, that a cancelled drag restores the normal paint, and that a child inside an offset parent clamps to the parent's padded edges.